The inquiry answer screen swaps its fragments and decides how back works through single-letter support-library calls (an import of `v`, a parameter of type `android.support.v4.a.j`, and `f().a()`, `.b()`, `.c()`, `f().d()`). Nobody can tell what they do. These should read as the ordinary support-library fragment API, the way the other screens are being cleaned up. Fragment swapping, the back stack and back-press behaviour must stay exactly the same.

Right now `replaceFragment` takes an `android.support.v4.a.j`, gets a transaction of type `v` from `f().a()`, and calls `b(R.id.message_inquiry_answer_fragment_layout, fragment)`, `a((String) null)` and `c()`. `onBackPressed` checks `f().d() > 1` to choose between restoring the titles and popping, or finishing. The doc comment and the back-press comment already say what these calls mean. `f()` is the support fragment manager, `a()` begins a transaction, `b` replaces, `a(null)` adds to the back stack, `c()` commits, and `d()` is the back-stack entry count. So I can map each one straight to `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit` and `getBackStackEntryCount()`. SettingsActivity and FollowingActivity use that same mapping, so the screens stay consistent.

The import becomes `android.support.v4.app.FragmentTransaction`, and the parameter type becomes `android.support.v4.app.Fragment`. I should probably check that the fragments passed in, like the detail and received-inquiry views, now extend that class, or this won't compile. The threshold stays at more than one entry, so the detail view is still the base entry. A test should replace twice, then press back and check that a pop happens and the titles come back. With a single entry, back should close the activity.